The Room entity behind a doctor row is named ContactRecord2. The name says nothing about what the class holds, and the "2" suffix hints at some other contact class that does not exist. Everything that loads, shows or picks a doctor refers to it: the doctor list adapter and its search filter, the doctor and prescription view models, the master-data screen and the repository. The wanted outcome is a class name that plainly says "one doctor row", used everywhere it is referenced, with no change in behaviour.

Right now the doctor list adapter takes a ContactRecord2 from each DoctorRecord. It binds that object along with its chambers and passes it to onItemClick. onItemClick builds the bundle, leaving DOCTOR_ID out when the doctor or its owner id is null. The filter's matchesDoctor reads the same object to compare the name against the query. The problem is purely the name. DoctorRecord's own comment already calls the field "one doctor row", so I am renaming the class to DoctorRowRecord. That keeps it distinct from the DoctorRecord wrapper in model4, which holds the row together with its chambers and doctor markets.

I could instead add a subclass or an alias and migrate callers gradually. Java has no type aliases, though, and a subclass would confuse Room's entity mapping. A single rename across every user is simpler. In this adapter that means the import, the onItemClick parameter, the local in onBindViewHolder and its effectively final copy for the click lambda, and the local in matchesDoctor. None of the logic changes: the null checks, the mode-based navigation and the name matching stay as they are.

Several other places must follow in step. DoctorRecord's field, getter and setter change type. DoctorViewModel and DoctorListRepository's getDoctor and getAllDoctors change their LiveData types. The selection helpers and mediators in MasterDataViewModel and PrescriptionManageViewModel change too. Probably the DAO, DoctorMapper, the AppDatabase entity list and any data-binding layouts that declare the variable type also need updating; I still need to check those. I also need to confirm the Room table name is pinned, so that renaming the class does not change the schema. A test should check that the build compiles, that the database opens against the existing schema, and that the list still navigates and filters as before.